Two problems appear on the reading screen. When a page is opened, it should go back to the place the reader last reached, but it stays at the top. After the activity is recreated, for example on rotation, the restored page's scripts can no longer call into the app through the AndroidFunction bridge. The saved place should be applied to every opened page, and the bridge should keep working across recreation.

Right now the setup path calls loadUrl for the asset page and then immediately calls gotoLastPosition. loadUrl is asynchronous, so at that point there is no content to scroll, and the saved position is probably lost. The fix is to install a WebViewClient whose onPageFinished calls gotoLastPosition, and to stop calling it directly after loadUrl. I could post a delayed call instead, but any fixed delay is a guess. onPageFinished is the WebView's own signal that the page has loaded. gotoLastPosition may run again on later loads. It probably only scrolls, so that should be harmless, but it needs a check.

The recreation branch is the other problem. When savedInstanceState exists, it calls restoreState and reuses the saved title, and it never registers the JS interface. restoreState does not carry JavaScript bridges, so I add a new JSInterface as "AndroidFunction" before restoring. Tests should check that, after recreate, the WebView still has an AndroidFunction interface that is a JSInterface. The test helper that opens pages should start at scroll 0 and fire onPageFinished itself, so that the scroll is driven by the client.